The generated binding classes for the penalty list item, and their siblings for the debit picker, easy-extend and loan-confirm screens, still call the data-binding runtime through short, unclear method names (e, j, l, o, c, q, n). They also take a local BindingComponent type and tag their root view with BindingTags.dataBinding. This code does not line up with the standard androidx data-binding API, which makes it hard to read and to compile against the real library. The bindings should override and call the library's real method names and types, and their behaviour should stay the same.

PenaltyItemBindingImpl binds one PenaltyListResponse item to five GDigitalTextViews through a dirty-flag scheme. The flags start at -1 so the first bind covers everything, 0x1 marks a new item, and 0x4 marks a full rebind. The constructor maps six slots through ViewDataBinding.n, tags the root with BindingTags.dataBinding and calls l(). The overrides e(), j(), l() and o() match, by role, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The item setter calls c(49) and then q(), which are notifyPropertyChanged and requestRebind.

The problem is only naming. The same pattern appears across several binding classes, with a project-local BindingComponent, a BindingTags holder and single-letter method names that stand for the androidx ViewDataBinding API. I want these classes to extend and call the real library. That means importing androidx.databinding.DataBindingComponent, calling mapBindings and tagging with androidx.databinding.library.R.id.dataBinding. I considered keeping the short names and adding thin aliases, but that keeps two vocabularies alive and the overrides still wouldn't bind to the library's abstract methods. A straight rename is the clean fix.

I have to keep the logic exactly as it is. The same flag values and the same order go into invalidateAll and the setter. onFieldChange still returns false, so no observed field ever triggers a rebind. The mapping indexes stay as they are: 0 is the root and 1 to 5 are the text views. The comments that name the old methods need to change along with the code, so the class doc and the dirtyFlags doc mention invalidateAll() and executeBindings(). The sibling classes need the same treatment. In DataBindingImpl, mCallback must still be created before invalidateAll(), and EasyExtendBinding must keep its 0x8 invalidate value. Other bindings and the base classes such as PenaltyItemBinding probably use the old names too, so I still need to check them, and check any local BindingComponent or BindingTags definitions that may now go unused.

A test should inflate the item layout and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and the five views should show the item's fields. Setting a new item should notify property 49 and schedule a rebind. The root view's dataBinding tag should return the binding instance.